The move outcome object's names describe the wrong things. "added" holds the hanging bubbles that fall, "isWon()" is really true when a new row was pushed in, and the board's "row full" check actually tests for an empty row. Rename them to say what they mean, without changing any behaviour.

In `placeBubble`, `finished` is set only after `addRow()`, and `cleared` is set on any shift. So `isWon()`, which returns `cleared && finished`, really reports that a row was added. `moved` is set when row `currentHeight` still holds bubbles, which is the loss case. `added` is filled by `collectHanging`. `isCurrentRowFull` repeats `isCurrentRowEmpty` exactly, and `isBoardNotEmpty` holds `isBoardEmpty()`. The fix is to rename, not to rework the logic. Each field keeps the same assignment and the same condition, and only its name changes to match its meaning. The duplicate row check goes away in favour of `isCurrentRowEmpty`.

Every reader of these fields has to follow the new names. That includes the tests here and probably the board view's listener code, which still needs a look. The tests should keep asserting the same values under the new names. In the first case, the hanging list is just (2,1) and the removed count is 4, covering three matched bubbles plus one hanging. In the second, placing at (8,0) reports a row added and the board's current height is 3.